LazyDelegateHolder2 still depends on the Kotlin stdlib's kotlin.Lazy and kotlin.jvm.functions.Function3 types. Other classes that hold PUBLICATION-mode lazies are being moved to the project's own lazy-holder and three-argument-function types. This class should use those same types so the code base stays consistent and does not rely on those stdlib interfaces.

Right now LazyDelegateHolder2 declares lazyDelegate as a kotlin.Lazy built by LazyFactory.createLazy in PUBLICATION mode with an EntryProvider. Its nested CallHandler, which extends PropertyImplBase.Accessor, implements kotlin.jvm.functions.Function3. LazyCallable, DerivedRequest, LazyValueProvider3 and ColorPalette3 are switching their lazy fields to ValueHolder7, which suggests createLazy now returns that type. The field type here has to follow. I want the declared type changed and nothing else, not a cast or a wrapper, so the creation call and its PUBLICATION mode remain exactly as they are.

CallHandler should implement the project's TriFunction in place of Function3. Both imports then go unused and can be removed. Anything that reads lazyDelegate or hands CallHandler to something expecting Function3 probably needs a look. A test should confirm that lazyDelegate returns a single shared value across accesses and that CallHandler still answers three-argument invocations.